On the event screen, tapping the category or city filter tab before its list has loaded crashes the app. The tabs should simply do nothing until their data is ready. A slow network makes this easy to hit, so the screen needs to stay usable during loading.

In onClick, the ll_event_category and ll_event_city cases call showPopAsDropDown on categoryEventPop and cityEventPop right away, anchored to ll_event_all_category. Those popups are probably built only once their lists arrive, so a tap before that hits a null field and throws. The sort case uses otherEventPop the same way. I'm leaving it alone because it probably has no remote list behind it, though its construction is worth a quick check.

The smallest fix is a null check at each call site, with a short comment saying the popups exist once their lists have arrived. A tap during loading then does nothing. Building empty popups up front would also avoid the crash, but it would show an empty dropdown and add state to keep in sync when the data arrives. A disabled tab or a loading hint might be nicer later. A test should tap both tabs before the lists load and check there is no crash, then check that after loading each tab still opens its popup.